The channel selection presenter still subscribes through the app's own reactive wrappers (RxStream, ObserverSubscription, ConsumerObserver, CompletableActionOperator, ObservableFactory) even though the session updates and save requests already come as RxJava 3 types. Other presenters in the driver app are moving to plain RxJava 3, and this screen should do the same. Behaviour must not change. Session updates still reload the channels and reset the selection. Saving still hides the progress indicator when it ends. A successful save still finishes the screen, and errors still go to the existing logger.

Today onStart reads getSession().updates as an RxStream and subscribes a ConsumerObserver built from ChannelsLoadedHandler kind 0 and RxFunctions.errorConsumer. The save path wraps the pending Completable in a CompletableActionOperator with StatusAction kind 0, passes it through ObservableFactory.wrapCompletable, and subscribes an ObserverSubscription. That subscription gets ChannelsLoadedHandler kind 1 for errors and StatusAction kind 1 for completion. Every observer is added to this.subscriptions. These wrappers probably mirror RxJava's own internals one for one, and the sibling presenters (SendMoneyPresenter, RegistrationScreenPresenter) are being switched to the RxJava classes, so keeping them here only leaves a second vocabulary in place.

My plan is to map each wrapper directly. ObservableFactory.wrapCompletable becomes RxJavaPlugins.onAssembly, so assembly hooks still run. CompletableActionOperator with its trailing 0 becomes CompletableDoFinally, which keeps the "hide progress once the save ends" meaning for both success and error. ObserverSubscription becomes CallbackCompletableObserver with the same (onError, onComplete) argument order. ConsumerObserver becomes a LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same form the other presenters use. I could reach for the public subscribe(onNext, onError) overloads instead. I keep the explicit observer objects because the surrounding code and the comments reason about them, and subscriptions.addAll needs a Disposable in any case.

The main risk is argument order and types. ChannelsLoadedHandler and StatusAction must implement RxJava's Consumer and Action interfaces, and I still need to check that. ON_ERROR_MISSING routes errors to RxJavaPlugins.onError, which may not match what RxFunctions.errorConsumer did. That needs a look so update errors are not silently treated differently. The subscriptions container must also accept RxJava Disposables. A test should check four things. A session emission reloads channels. A completing save hides progress and finishes the screen. A failing save hides progress and logs through ChannelsLoadedHandler. Disposing subscriptions stops further updates.